Several methods in AnaDatabaseAccess carry leftover clutter. Some declare a Cursor or row-count local, sometimes set to null or 0, overwrite it at once, and then return it. One even passes the result through two cursor variables. The content-source delete method also names its id variable after feed definitions, which misleads readers. I'd like these methods simplified and the misleading name fixed so the data-access class is easier to read and review. Behaviour must not change: same tables, selections, arguments, column lists, sort orders and return values.

Right now several methods follow the same pattern. They declare a local, often start it at null or 0, assign it once from a database call, and return it. deleteFeedPolicy sets rows to 0, immediately overwrites it with the result of database.delete on "feedpolicy", and returns it. getFilteredCount, getContentSources and getCountOfHttpConsumptionStats each keep a Cursor only to hand it back. getFilteredFeedItems is the worst. It declares cursor as null at the top, builds the where clause and the LIKE arguments, queries into itemCursor, copies that into cursor and returns it. None of these locals is ever read between assignment and return, so they add nothing but noise. Separately, delete(AnaContentSource) stores item.getId() in a variable called feedDefinitionItemId. That name suggests a different entity from the one being deleted from "contentsource".

The fix is to return each database call's result directly and drop the intermediate variables. In delete I'll keep a local but rename it to contentSourceId. I could inline item.getId() into the quotifyString call, but a named local makes the delete statement easier to scan. Keeping the rename minimal also keeps the intent clear.

I'll keep the existing comments, since they carry real information. One says the selection is appended verbatim after WHERE and must be non-empty. Another says the caller's projection and sort order are ignored in getContentSources. A third explains how the % wrapped LIKE placeholders bind. Only the lines that shuffle values around go away. The selArgs local in getFilteredFeedItems stays, because it really is conditional: it stays null when likeArgs is empty and otherwise holds the array. Inlining it would need a ternary, which is no clearer. The StringBuffer construction stays as it is too. Switching to StringBuilder or string concatenation would be a separate cleanup, outside this tidy-up.

There are no real edge cases, because the observable values are identical. Each method still calls the same database method with the same table, columns, selection, arguments and order, such as "timestamp DESC" and "_id ASC". The null and 0 initial values were never observable, since they were overwritten before any return. Nothing outside this class should need to change, because every signature and return type stays the same. Callers probably don't care how the value is produced internally, but a quick compile of the project would confirm it.

For tests, existing coverage of these methods should pass unchanged. If I add anything, it should check a few things. deleteFeedPolicy should return the number of deleted rows. getFilteredCount should return a single-row count cursor. getFilteredFeedItems should still exclude hidden rows and honour the LIKE filters. getContentSources should still order by _id ascending whatever sort order the caller passes. Deleting a content source should remove exactly the row with that id.